The app's source uses Java 8 lambdas for click listeners and callbacks, which fails to build with our toolchain's Java 7 source level. Listeners and callbacks should be written so the project compiles at that level, with click handling exactly as it is now.

Right now setInit in TitleViewForStandard registers the back button's click handler as a lambda. The lambda reads the current time from SystemClock.uptimeMillis and compares the gap since lastClick against FAST_CLICK_MS. It then updates lastClick and calls either onFastClick or onSingleClick on the TitleClick listener. Lambdas are the reason the build needs Java 8. Raising the language level would be the other choice, but the constraint is to stay at Java 7, so every lambda becomes an anonymous class.

Here that means an anonymous OnClickListener with an onClick(View v) method and the same body. Java 7 only lets anonymous classes capture variables declared final, so the listener parameter has to become final. lastClick is a field, so it needs nothing. The same conversion applies across the other files: DeviceListAdapter, SmartLinkConfigFragment, SmartConfigDetailedFragment and DeviceSettingsFragment. In LiveDataBusController, synchronized(this) becomes synchronized(LiveDataBusController.this) so it still locks the controller and not the inner object. A test should pin down that two taps within FAST_CLICK_MS route to onFastClick, and a slower second tap routes to onSingleClick.